The address handed on from the order screen to the next screen includes the on-screen label "地址：" in front of the actual address. Downstream screens then display or submit the label along with it. Only the bare address should be passed on, in both order paths.

In OrderActivity there are two places that build an Intent and call i.putExtra("address", addressTv.getText().toString()). addressTv is a display label, so its text probably carries a "地址：" prefix for the user. Reading the view's text back as data drags that prefix into the extra. The cleanest long-term fix would be to pass the raw address from whatever field set addressTv, but that source isn't used at these call sites. The smallest consistent fix is to strip the label at both spots with replaceFirst("地址：", "").

replaceFirst takes a regex, but this pattern has no special characters. Only the first occurrence is removed, so an address that legitimately contains the text later keeps it. If "地址：" appears nowhere in the text, the string is unchanged. The prefix uses a full-width colon. If the label is ever written with an ASCII colon it won't match, so I should check how addressTv is set elsewhere. A test should confirm that the extra equals the bare address in both branches.